The add-to-cart component is being renamed to reflect that it is a dialog, but the search results list still refers to it by its old popup-window name. Search results should use the renamed component so the project builds and adding items to the cart from search keeps working.

Today SearchGoodsAdapter imports AddCartPopupWindow and keeps one in its `popup` field. GoodsAddClickListener, in the same package, writes that field on every click. Each time it builds a new instance from the adapter's `contextRef`, a map holding the goods details and `supplierName`, and `tipView`. It then calls `showAtLocation` anchored bottom-center with no offset. Since the component class is getting a new name, both the import and the field type in the adapter have to follow, and so does the listener's import and constructor call. A type alias or a thin subclass under the old name would avoid touching callers, but it would leave two names for one thing, so I would rather update the references directly. Other places that still use the old name probably need the same change and still need a look.

The listener guards the show call with `!(adapter.popup instanceof PopupWindow)`. It is unclear why it checks this way. That condition depends on what the renamed class extends, so it needs checking rather than assuming it still holds. A check should confirm the project compiles and that tapping add in search results still shows the add-to-cart component with the right goods data and tip view.